The interval validation for numeric attributes only works when the caller supplies bounds of exactly the right boxed type: Long for integer checks, Double for real checks. Any other numeric type throws a ClassCastException during validation. That ties every generated validator class to a single literal style and makes mixed bounds fragile. The checks should accept any numeric bound and compare it correctly, for both integer and real attributes.

Right now the interval method in ValidatorImpl casts limInf and limSup straight to (Long) in case 1 and to (Double) in case 2. The real-number check further down, the one that runs before the pattern check, also casts to (Double). So if a caller passes an Integer bound, or a Long bound to a real check (say 0L where 0.0 was expected), it blows up with a ClassCastException instead of reporting a validation error. Callers such as Asigurat pass literals like 1L, and the new v26 classes probably mix literal types. I'd rather not audit and rewrite every call site. Widening at the point of comparison is the smaller, more robust fix: cast to Number and call longValue() for type 1 and doubleValue() for type 2.

The null-means-unbounded semantics stay the same. So does inclusivity: the interval method keeps <= and >=, and the pre-pattern check keeps its strict > and <. The javadoc for limInf should now say that any Number works for types 1 and 2. One edge case: a Double bound passed to an integer check gets truncated by longValue(), which I accept because integer checks should get integral bounds. Dates and strings are untouched. Tests should cover Integer, Long and Double bounds on both numeric types, values equal to each bound, and null bounds.